Loading more trending pages skips a page whenever a request fails or returns an error. The page counter moves forward before the reply arrives, so a retry fetches the page after the missing one. A retry should request the same page again, so that no results are lost.

Right now the trending load-more task increments fragment.pageNumber inside the argument to ApiRequests.getTrendingPages. The counter has already moved by the time the request is sent. If the call throws, or the BONResponse carries an error, pageNumber still points one past the page that failed. The next attempt asks for the following page, and the failed one never shows up. The recommended pages task has the same flaw, and I'm fixing it there in the same way.

I'll request pageNumber + 1 without mutating anything. I'll increment the counter only after result.getValue().hasError() reports no error. If the request throws, the catch runs and the increment is skipped, so the counter stays put in that case too. totalCount is untouched. A test should make the first load-more fail or return an error, then retry, and check that the same page number is requested. After a good reply, the next call should ask for the page after it.